The collection screen no longer builds against the rest of the app. The shared density helper, the item layout binding and the app-wide preferences object have all moved or been renamed. The collection view model and its action callback now speak in terms of a selection mode rather than a delete mode. The tap and confirm helpers now expect to reach the activity directly. I want the screen brought in line with those APIs so it compiles and works exactly as before: tapping, selecting, deleting, back handling, the ANI/MV tags and the VIP lock icon.

Today `CollectionActivity` still imports `DensityUtil` from the old editor network package, binds rows as `ItemCltBinding` and reads the VIP flag from `AppConfig`. It also talks to `CollectionViewModel` through names that are gone: `setContext`, `listener`, `dao`, `cateEntities`, `deleteMode` and `setDeleteMode`. The helpers around it have already moved on. `DeleteModeClickListener` now takes the activity and reads `activity.viewModel`. `CollectionActionCallback` implements `BehaviorAction` and touches `activity.adapter` and `activity.viewModel`. `DeleteConfirmCallback` deletes through `viewModel.itemCltDao` and calls `updateSelectMode(false)`. So the mismatch is mainly renames plus access, not new behaviour.

Because those helpers are separate classes in the same module, the members they use can't stay private. I'll make `viewModel`, `adapter`, `cateMap` and `openMaterial` internal rather than keep accessor methods like `viewModelOf()`, `getAdapter()` or `onItemClick()`. The helpers have already been rewritten to use the properties directly, and internal keeps them out of other modules. The click listener now wants the activity, so inside the inner adapter I have to pass `this@CollectionActivity`. A bare `this` there is the adapter and would no longer type-check.

On the view model side, the context becomes a plain property assignment. The callback is assigned as `behaviorAction`. The DAO comes from `AppDataBase.getInstance(appContext).itemCltDao()`, which is the DAO the confirm callback deletes through, instead of `storyCltDao()`. In the refresh path I'll call `loadItems()` and keep the same contract: a null result leaves the current list on screen, a non-null one clears and replaces it. The comment above that block still says `cateEntities`, so it probably deserves a wording touch. In `onBackPressed` the logic stays as it is: if selection mode is on, back only turns it off via `updateSelectMode(false)`; otherwise it falls through to `super`.

Row binding changes only by name. The `tagAni` view becomes `tagAnimation`, with "ANI" for type 9, "MV" for type 12 and hidden otherwise. The delete overlay shows only when selection mode is on and the item is in `selectedItems`. The lock icon reads `isVipAds` from `StoryPreferences` instead of `AppConfig`. The `!!` on `selectMode.value` carries over from `deleteMode`. It still assumes the LiveData is seeded before the first bind or back press, which is worth confirming in the view model. `cateMap` is filled by `CateLoadTask` on the disk I/O executor and read during bind. That existing timing is unchanged; only its visibility widens.

Other places still need a look. The layout behind `ItemPreviewLockBinding` must declare `tagAnimation`, `delLayout`, `imgPreview` and `imgLock`. `DensityUtil` in the common utils package must offer the calls this file makes. Any remaining users of the old view model names elsewhere in the app will break the same way.

A test should pin the behaviour rather than the names. With selection mode on, tapping a row toggles it in `selectedItems`, shows or hides its overlay and updates `selectedCount`. Back with selection mode on only clears the mode and does not finish. Confirming delete removes every selected entity from the collection DAO and leaves the map empty. Types 9 and 12 get their tag texts. The lock appears only for flagged templates when `isVipAds` is false. The in-memory Room test already covers the DAO layer, so the activity-level checks could build on it.